In the news list, articles can show the wrong picture, or a row's image can land in another row. This happens when rows are first displayed out of order, for example after a fast scroll or a jump, rather than top to bottom. Each article's cached state should always belong to the row at that article's position, whatever order rows first appear in, so images and state stay matched to the right article.

Today `getView` fetches the `ArticleSlot` for a row with `tabItems[currentIndex].get(position)`. It treats an `IndexOutOfBoundsException` as "no slot yet" and appends a new slot to the list. The existing comment already admits the flaw: an appended slot's index equals its position only while rows are first shown in position order. If position 5 is shown before 3, the slot for 5 sits at index 3. A later lookup for 3 then finds the slot for 5 at index 3 instead of creating one, and lookups return slots that belong to other articles. The image request is still tagged with the position, so a result can be applied to a slot that is misfiled.

I want slots stored by position. When a slot is missing, I pad the list with null entries up to `position`, then `set` the slot at `position`. That leaves gaps, so a lookup can now return null, and I treat a null the same as a missing index by throwing `IndexOutOfBoundsException` into the existing creation path. I could use a map instead, but `tabItems` is used as a list and other code probably indexes it, so keeping a sparse list is the smaller change. Anything else that iterates `tabItems` now has to cope with nulls. `detachHolder` loops over every entry and reads `slot.holder`, so it needs a null check. Other readers of `tabItems` still need a look.

A test should display positions out of order, such as 4 then 1, and check that `get(position)` returns a slot built for that position. It should also check that the gaps are null, and that `detachHolder` skips them without failing.